Fragment subclasses override the base class's view hooks under several different names (onCreateContentView, inflateView, createContentView, plus initViews). Toast calls that take a string resource are also ambiguous. I want one naming convention across fragments so the base contract is consistent and readable.

Right now PostLiveFragment overrides onCreateContentView to inflate post_live_layout. Sibling fragments use inflateView or createContentView for the same job, and initViews with either mContentView or rootView for binding. The base classes are being unified on createView and bindView, with rootView as the shared field. So this override has to be renamed to createView, or it stops matching the base method. Because it carries @Override, a stale name should fail to compile rather than silently go unused. For the empty-photo toast in addLiveAfterUploadAttachment I switch to showResourceToast, since the argument is a resource id. That keeps it apart from a string overload.

This file's initViews or bindView override and any mContentView uses aren't covered here and still need a look. The base classes, the toast utility and every other subclass must change at the same time. A build plus a check that the post-live layout inflates and shows the empty-photo toast is the test to pin down.